Fire crafting happens all at once today. When an item burns in fire, its stack is stored for that position. Every fire recipe then gets a chance to act on the stored stacks, and the first one that succeeds consumes them immediately. Recipes have no way to run over time. Burned items are never aged or expired. There is also no single place that tracks what is pending at each fire. I want burned items held per position with a timer, and a matched recipe to start a task that runs over later ticks instead of resolving on the spot.

Right now the burn handler gets FireCraftingSavedData for the ServerLevel and calls addItem with the entity's stack. If that returns false, the handler stops. Otherwise it walks every recipe of ModRecipeTypes.FIRE_TYPE and calls doAction on the stored stacks. The first recipe that returns true causes removeByPos, and the rest are skipped. Matching and executing are one call, so a recipe can't be checked without running it. Nothing carries over between ticks either. Burned items have no time attached, and an action can't last longer than the event.

I want the saved data to hold a manager that keeps timed items per position and a list of running tasks. The handler then just adds the item and reads the items back through getTimedItems(pos).getItems(). That call shouldn't be null here, because addItem creates the entry if it's missing. Next it asks matchRecipe, which returns the first matching recipe or null. On a match it calls addTask, which builds the world task and clears that position's items. Separating matches from the effect is what makes deferred execution possible. A separate per-tick actuator advances item timers and tasks, so the handler never ticks anything itself.

After the manager changes I call setDirty on the data (m_77762_) so it gets saved. The top and Jade probe integrations read items the old way, so they need to switch to hasTimedItems/getTimedItems. The import path of FireCraftingSavedData changes as well. Tests should check three things: a matching set of burned items creates exactly one task and empties the position's items; a non-matching set keeps the items accumulating; and when several recipes match, the first one returned wins.